In the message list, a message whose CREATETIME is empty or 10 characters or shorter never gets its time set. A recycled row therefore keeps showing the time from an earlier message. Each row should show its own time: the value as it is when short, and blank when empty.

In the adapter's convert logic for MsgFragment, the time is set only when msgTime is non-empty and longer than 10 characters. In that case R.id.msg_list_time gets msgTime.substring(0, 10). Any other value skips the setText call. List rows are reused, so skipping it leaves whatever text the view held before, probably another message's date. The content view does not have this problem, because it is always set from item.getCONTENT().

The fix is to always write to the time view. I am adding an else branch: it sets an empty string when StringUtils.isEmpty(msgTime) is true and the raw value otherwise. I am not dropping the guard and calling substring unconditionally, because substring(0, 10) would throw on values shorter than 10. The comment needs updating to match the new behaviour.

A test should check four cases: a 19-character value keeps characters 0–9, a value of exactly 10 characters is shown unchanged, a shorter value is shown unchanged, and a null or empty value clears a view that already holds text.